Tapping a table-of-contents entry that has no fragment should land on that chapter's page in the paginated reader, but it relies only on the entry's spine position. The jump should follow the current pagination. Loading a new spine item should also reset visible content cleanly.

When a nav point has no fragment, the jump handler in ReaderFragment uses navPoint.getPageInSpine() directly, falls back to openLink when that gives -1, and otherwise goes to that page. This ignores the pagination result, so the spine position and the page index can disagree. I will resolve the index through NavPoint.findPageIndex, passing the nav point's path, its spine page and getPaginationResult(). I keep the -1 fallback to openLink so that unresolved entries still open by href. A test should cover an entry whose path maps to a known page, and one that cannot be resolved and must fall back to the link.

Separately, RenderHost declares a scrollTo(x, y) that ReaderFragment implements as an empty override. RenderEpubFragment calls it with the JavaScript width and height, so it really reports a size change. I will drop scrollTo from the interface and route that call to onViewSizeChanged. SpineHelper clears visible content with updateVisibleContent(null). It should instead use a plain setter that hands off to bookmarkHandler.setVisibleContent, because the update path probably treats null as an update and not as a reset. Other RenderHost implementers still need a check.